The scan upload callbacks still log through the old `LogUtil2` helper, while the project is moving its logging onto the app-wide `AppLogUtil` utility. This class's error logging should go through the shared logger so scan-upload errors end up alongside the rest of the app's logs.

`ScanUploadTask` extends `WebObserver<List<UploadToBoxResult>>`. In `onError` it logs "scanService:onError" under the tag "ScanFolderListActivity" via `LogUtil2.log`, then calls `super.onError`, prints the stack trace and notifies the `ResultCallback`. Only the logging call and its import depend on the old helper. The sibling observers and subscribers in this upload flow are being switched in the same way, each keeping its own method name (`log`, `debug`, `logDebug`, `logMessage`). So the simplest consistent move is a straight swap of the class and import that keeps the method name, tag and message exactly as they are, rather than also standardising levels or tags now.

This assumes `AppLogUtil` has a `log(String, String)` overload. That still needs checking, or the compile will fail. The order of `super.onError`, the stack trace and the callback should stay untouched. No behaviour test is really needed beyond a build. A quick check that `onError` still reaches the callback would catch an accidental reordering.